The import and compare code in Vue3DController is hard to read because of names that don't match what they are. A TaskProgressListener returned by createProgressListener is held in a variable named bAppendFullPath, as if it were a boolean flag. The private helpers that read and write an entity's user attributes carry odd numeric suffixes that make them look like alternate versions of something else. I'd like these names to describe what they hold or do, with no change in behaviour, so future readers of the import and compare paths aren't misled.

Today the import path and the compare path each call beanController.createProgressListener with the document's original URL. They store the resulting TaskProgressListener in a local called bAppendFullPath and pass it to fileImport3DModel or fileCompare3DModel. The "b" prefix and the name suggest a boolean about path formatting, but the value is a progress listener. Nothing is wrong at runtime. The name just sends a reader looking for a path-appending flag that doesn't exist.

The attribute helpers near the bottom of the class are setUserAttribute2 and getUserAttribute3. They are thin wrappers that call entity.getEntityAttributes().setUserAttribute(key, value) and getUserAttribute(key). The suffixes carry no meaning I can see. Someone reading a call site would reasonably wonder whether a setUserAttribute or getUserAttribute without the number exists and behaves differently. I'll rename them to setUserAttribute and getUserAttribute, matching the methods on the attributes object they delegate to.

The callers are all in this file. They live in the compare-file bookkeeping (the name attribute on rv3D, the ATTRIB_IMPORTED_MODELS vector, ATTRIB_COMPARE_MODEL, ATTRIB_PMI_VIEW_VISIBILITY), in applyCompareStates and clearCompareStates where ATTRIB_COMPARE_STATE is set, and in the recompare and end-compare methods. Every call site has to move to the new names in the same edit or the class won't compile. Both helpers are private, so nothing outside this class can depend on the old names. The compiler will flag any call I miss.

I considered dropping the helpers and writing entity.getEntityAttributes() inline at each call. That spreads the same two-step access across many lines and makes later changes harder. Keeping a single private wrapper with a plain name is the smaller and clearer move. I also considered a more descriptive name such as setEntityUserAttribute. Mirroring the delegate's own method names is simpler, and since these helpers take a VueEntity as their first argument, they don't clash with the delegate's signatures.

Before settling on the names I need to check that this class has no other private or inherited method called setUserAttribute or getUserAttribute with a (VueEntity, Object) or (VueEntity, Object, Object) signature. The new names must not shadow or collide with one. If a superclass or another part of this file already defines such a method with different semantics, these calls could silently bind to the wrong one. That needs a look before I finalize. Both locals are block-scoped inside their try blocks, so reusing the name progressListener in the two methods causes no conflict. The casts at the call sites, to Vector and PAN_CtlCompareFile, stay as they are because the getter still returns Object.

Behaviour must be identical, so the tests are about preserving results. After a compare, the model should still hold the compare file under ATTRIB_COMPARE_MODEL and the import appended to ATTRIB_IMPORTED_MODELS. ATTRIB_PMI_VIEW_VISIBILITY should be reset to a fresh int array, and compare states should be set on matched entities and cleared recursively when clearing. Ending a compare should leave ATTRIB_COMPARE_MODEL null. Import and compare should still report progress through the listener they receive. A clean compile plus any existing compare/import tests passing unchanged is the main confirmation.